Serialization and DSL classes build their rights objects, and CCIS its client-parameter map, with the marshalling version hardcoded as the number 40 in many places. Bumping the repository marshalling version means hunting down every literal. These defaults should follow the project's single current-version definition instead.

Today DataConnection initializes its public rights field with IResourceFactory.instance().createObjectRights(40). BIVariant, DataProviderFile, ItemTreeNode, MetaDataDataConnection, WIAbstractObject, DSLPrincipal, Folder, XlsDocument, PdfDocument, CrystalReport, FCAbstractObject and CCIS each repeat the same bare 40, and CCIS also passes it to createMapStringString. Nothing ties these literals to the version the rest of the marshalling code uses, so they can quietly drift apart. I want them all to reference REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION. That means adding the import to each file. It is probably cleaner than adding a per-class constant or changing the factory signature, because callers may legitimately need other versions.

If the constant still equals 40, behavior is unchanged. I should confirm its value before relying on that. The PdfDocument comment still says "version 40", so it needs rewording or it will go stale. Other files not listed here may also hold the literal and should be searched. A test should check that a freshly constructed DataConnection gets a rights object built for the current marshalling version.